The chat message adapter no longer compiles against the Kotlin versions of the message holders and the conversation message model. The holders now expose their click listeners as properties and no longer have Java-style setter methods. The message model's Dalmefen-news check is now a function rather than a property. The adapter should build again, and image, file, retry and map taps should still reach the callbacks that the hosting chat screen registers. Until this is fixed the chat history screen cannot be built or shipped.

Today the adapter's view-holder creation calls setOnImageClickListener, setOnFileClickListener, setOnRetryClickListener and setOnMapClickListener on the freshly built ImageMessageHolder, FileMessageHolder and LocationMessageHolder. The holders have become Kotlin classes that hold these listeners as mutable properties, so those setter calls no longer resolve. The view-type lookup also reads message.isDalmefenNews as a property, but the model now declares it as a function, so that reference fails as well.

The fix is to assign the adapter's listeners directly to the holder properties inside the existing apply blocks. The catch is name shadowing. Inside apply, this is the holder, and the holder's property has the same name as the adapter's property. A bare onImageClickListener would resolve to the holder's own field and assign it to itself. I have to qualify the right-hand side with this@MessageChatAdapter so that the adapter's value is copied in. The same applies to onFileClickListener, onRetryClickListener and onMapClickListener. The news check just becomes isDalmefenNews(). The ordering stays as it is: news first, then the case-insensitive "LastReadId" date row, then the attachment-based type.

Other call sites need the same treatment. The fragment uses the same news check, and it sets the adapter's image and href listeners through setter calls that should become property assignments. Its ObjectCallback implementations probably need adjusting too if that became an interface. A test should check that a created image, file or location holder carries exactly the listener instances set on the adapter, not null. It should also check that a news message still maps to VIEW_TYPE_DALMEFEN_NEWS even when its id is "LastReadId".